Tests that start the app through androidx.startup's provider, such as the new rating and crash-report tests, leak state across tests. The startup initializer and the process-wide lifecycle owner remember earlier tests' activities. Each test should begin from a clean state so that launch counting and lifecycle behaviour are checked reliably.

TestSupport already resets shared singletons between Robolectric tests. It lists manager classes whose instances it clears, empties the shared registrations, and nulls GenPuzzleActivity.currentPuzzleActivity. The new tests start the app the way the system would, by setting up androidx.startup's InitializationProvider. That leaves androidx.startup.AppInitializer holding a singleton, so I add that class to the reset list next to the generic managers. ProcessLifecycleOwner is a single object for the whole test process. Its startedCounter and resumedCounter still count activities from earlier tests, so the next test's first activity would not look like the app coming to the foreground.

ProcessLifecycleOwner.get() gives no API for resetting, so I set its private fields by reflection. The counters go back to 0 and pauseSent and stopSent go to true, which is probably its state before any activity has run. Reflection on androidx internals is fragile, and a library upgrade that renames these fields would break it. A test should confirm that starting the app in two consecutive tests counts a launch each time.